The address-saving callback is written against an HTTP client interface with unclear one-letter names: methods `a` and `b`, a `d<…>` type, a `c0` response, and fields such as `response.a.d_3` and `response.c`. It does not line up with the Retrofit and OkHttp types the rest of the networking code should use, so it is hard to read and hard to wire to real calls. It should implement the standard Retrofit callback contract while keeping exactly the same outcomes for the listener: the success message with the user on 2xx, the raw error text on 4xx, and the server-error message on 5xx.

Today `AddressCallback` implements `d<UserAddressResult>`. It has a failure method `a(j.b, Throwable)` and a response method `b(j.b, c0)`. It reads the status code through `response.a.d_3`, the body through `response.b`, and the error body through `response.c`, which is a `g0` read with `t()`. Null arguments are rejected with `Intrinsics.throwParameterIsNullException`. The logic is sound. A 2xx passes the "address has been added" string and `getUser()` from the body. A 4xx passes the error body text. A 5xx passes `err_msg_server_error`. A 2xx with no body and a 4xx with no error body throw and never notify. The trouble is purely the vocabulary: nothing can pass this class to a Retrofit `Call.enqueue`, and the names say nothing about their meaning.

The fix is to speak Retrofit directly. I'll implement `retrofit2.Callback<UserAddressResult>`, rename the methods to `onFailure` and `onResponse`, take `Call` and `Response`, and use `response.code()`, `response.body()` and `response.errorBody()`, the last one typed as `okhttp3.ResponseBody`. I could add a thin adapter that maps the odd interface onto Retrofit and leave this class alone. That keeps the unreadable names, though, and adds a layer for no gain. The voucher, order and string-result callbacks need the same rewrite, so a consistent direct mapping across all of them is the cleaner choice. For the parameter guards I'll use `Intrinsics.checkNotNullParameter` and keep the trailing `throw null`, so a null argument still ends the call before any listener is reached.

The main new edge is that `ResponseBody.string()` declares `IOException`, which `t()` did not force me to handle. I'll catch it and print the stack trace, leaving `message` null. The existing `checkExpressionValueIsNotNull(message, …)` then runs on that null, so a failed read probably surfaces as an exception rather than a listener call with null text. That is worth knowing when reading crash reports. The 2xx branch keeps its body null check, and the 4xx branch keeps `Intrinsics.throwNpe()` when there is no error body. Codes outside the three handled ranges fall through the branches the same way they do now. I should still look at the unseen tail of the non-2xx path to confirm it.

Beyond this file, the other callbacks get the same treatment. `OrderCallback` also swaps its result holder to `Ref.ObjectRef` and writes to `element`. `ResponseCallback`'s class comment still mentions `response.a.d_3` and should probably be reworded. I also need to check that Retrofit and OkHttp are real dependencies of the module. I need to find whatever creates `AddressCallback` and hands it to the address API, and make sure it now passes it to a Retrofit `Call`. Any remaining imports of `h.g0` or `j.*` elsewhere need to be hunted down too.

Tests should use a mocked `Call` and hand-built Retrofit `Response` objects. A 201 with a body must yield the added-address message and that body's user. A 404 with an error body must yield exactly the error body string. A 503 must yield the server-error string with no user. `onFailure` must call the listener once. A 2xx with a null body and a 4xx with a null error body should be pinned down as throwing, not notifying.